The preferences screen needs two behaviours that are not covered today. A cancel action in the screen's menu should close it without applying the edit, so toggling logging and then discarding leaves logging on. "Send log" should say plainly when the storage holding the log file is unavailable, instead of wrongly reporting that there is no log file. Users should be able to trust both.

The preferences tests already cover turning logging on, writing a line with ETHAMqttService.log, and turning logging off through toggleLogging. "Send log" is checked for the "There is no log file." snackbar but not for unavailable storage. I want a discard step: reopen preferences, click preferences_info_layout (probably the row that flips logging), then choose R.id.cancel from the menu. The activity should finish and AppState.logAppMessages should still be true. After that, the existing toggle-off and log-file check should run unchanged. The broker and clock tests are gaining similar cancel assertions, so this probably needs the same menu item and handling in PreferencesActivity. Someone should confirm the menu inflates there.

For send log, with the storage state set to MEDIA_REMOVED, the snackbar should read "The storage with the log file is not available." After switching back to MEDIA_MOUNTED, a second click should give the old "There is no log file." message. Both clicks reuse the same static snackbar, so the second wait must check the text, containing "log file.", and not just isShown(). Otherwise it would accept the first message still on screen.